The map screen for choosing a sighting location carries some leftover clutter. Near where the current-location overlay is set up, there is a resource lookup whose result is thrown away. An overlay item is built from the last saved coordinates and never used. An empty conditional on `mapFirstOpen` sits after the address lookup. Some local names also drift from the Java naming used elsewhere (`pin_current`, `anim1`). I want this tidied so the code reads clearly and does no pointless work, and the map must behave exactly as it does now.

Right now, in the map setup code that builds `currentLocationHolder`, there is a `getResources().getDrawable(R.drawable.sightloc_currentloc)` call whose return value goes nowhere. A little further down, an `OverlayItem pin_current` is built from `lastSavedPoint`, with a rounded "lat x long" title and "CURRENT" as the snippet, and then nothing reads it. After `CommonFunctions.getCorrectAddress(...)`, an `if (!this.loc.mapFirstOpen) {}` block has an empty body. None of these changes any state that I can tell. The dead `OverlayItem` and the discarded drawable only allocate objects. The empty `if` only evaluates a field read. I can delete all three without changing behaviour.

I keep `lastSavedPoint` itself, because the `!this.loc.mapFirstOpen` branch right after it probably uses it. Before deleting, I should confirm that nothing reads the dead `pin_current` in the lines in between. The drawable call, because its result goes nowhere, is probably just a leftover from copying the `currentPin` or `selected` setup nearby. I'd rather remove these than try to wire them up. Nothing shows what the intended use was, and guessing could change what the map shows.

In the location-fix handler I rename `pin_current` to `currentPin` and `anim1` to `anim`. Both are local to their blocks. The `currentPin` name already exists in the setup method, but that is a different scope, so there is no clash inside the `mapFirstOpen` block. I should check that no other `currentPin` or `anim` is declared in an enclosing scope of that handler, because Java rejects a local that shadows another local. I also need to update every reference, namely `addOverlay` and `setAnimation`. Nothing outside this file should need touching. For testing, the behaviour to pin down is what the user sees. On first open, the current-location pin shows with the rounded coordinates as its title. The edit-location fade animation still plays. The address is still resolved the same way. A manual check or an existing instrumentation test on this activity should confirm that.